Screenshot capture in the Robolectric tests is scattered across helpers. Kotlin UI tests use Screens.shot, the Java tab tests use TabScreens.png, and AppStart draws its own bitmap to target/start.png. I want one shared way to save a named picture of an activity or a view, so every test's screenshots are produced and stored the same way.

Right now the screenshot step in HistoryTest goes through Screens.shot(activity, "history"). Screens.shot also takes an optional third argument for a dialog's decorView. The Java tests call TabScreens.png(view, name). AppStart creates an ARGB_8888 bitmap by hand, draws the decor view into it and compresses it to a PNG. That gives three code paths doing the same thing. Any change to naming, location or format would have to be made in each of them, and they can drift apart.

I'm adding a single Shots helper in the downloader package with save overloads. One takes an activity and a name, the other takes a view and a name, and the view overload replaces the dialog argument. Every call site switches to it, including the Kotlin tests such as HistoryTest, each of which needs the import. AppStart keeps printing "Picture: target/start.png". Because of that, Shots.save(root, "start") has to write to that same path, or the message will point at a file that isn't there. The old helpers in Screens and TabScreens probably become unused and need a look before I remove them. Tests can check that the expected PNG appears under target.